ZoomImageActivity sets its picture layout's background with a raw ARGB literal and needs a comment to explain it. Other screens carry similar magic numbers. The background should read as plain black without that explanation, so the code is easier to read and to maintain.

In ZoomImageActivity's onCreate, pictureLayout.setBackgroundColor gets 0xff000000. A comment sits above it only to say that this is fully opaque black. The value is correct, but a reader has to decode the hex or trust the comment. The same cleanup is happening across the UI package. Other activities are swapping literals for named framework constants, such as Toast.LENGTH_SHORT, RESULT_OK, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This spot should match them.

The framework already names this value, so I'll use Color.BLACK. That means importing android.graphics.Color. Color.BLACK is the same int as 0xff000000, so the rendered background does not change. Once the name says what the value is, the explanatory comment can go. The centering gravity and the rest of the setup stay as they are. There's no behaviour to test beyond a quick check that the zoom screen still shows a black background behind the image.